The view-model factories, AwardsHubViewModel_Factory among them, import their provider and factory types from a `RequiredModules` package under the names `Provider2` and `Factory`. The rest of the dependency-injection code uses the standard Dagger internal types. Because of this mismatch, the factories drift from what the DI wiring expects, and the odd `Provider2` name gets copied into every constructor and `create` signature. The factories should take plain Dagger providers instead, so that call sites can pass the providers they already have and these classes read like every other Dagger factory in the codebase.

AwardsHubViewModel_Factory keeps four providers as fields: dispatcherProvider, analyticsProvider, awardsHubModelProvider and viewContainerProvider. Each one is typed as `Provider2<...>` and imported from a `RequiredModules` package. The public constructor and the static `create` method use the same type. Why the `RequiredModules`/`Provider2` naming exists is unclear. In any case, it is not the type Dagger hands out when it wires these factories, and sibling factories such as OffsetsAccountsViewModel_Factory, ShortcutsViewModel_Factory, PreferenceCentreViewModel_Factory and OffsetAccountsOnboardingPresenter_Factory carry the same mismatch. The fix is the same everywhere. Import `dagger.internal.Provider` (and `dagger.internal.Factory` where a class implements it), then retype the fields, constructor parameters and `create` parameters to `Provider<T>`.

I could add an adapter that wraps a Dagger provider in a `Provider2`, or alias the types. Either would keep a non-standard layer alive and make every caller convert. A straight type swap in the signatures is smaller and matches the generated-factory shape the rest of the code assumes. The bodies need no change. They only store the providers and call `get()` later, and I'm assuming `Provider` exposes the same `get()`. That holds for Dagger's internal `Provider`, but I still need to check the `RequiredModules` version for any other method that callers depended on. This file's hunks only touch the import and the Provider2 type names. I should still check whether it also imports `RequiredModules.Factory`, or whether the class declaration lacks `implements Factory`, unlike the siblings.

Other files move in step. Anything that constructs these factories or calls `create` with `Provider2` instances must now pass Dagger providers, and any remaining imports of the `RequiredModules` types need a search. A test should build AwardsHubViewModel_Factory through `create` with simple Dagger providers. It should then confirm that `get()` produces a view model and that each provider is resolved only when `get()` runs, not when the factory is built.